When the notifications screen opens and the server refuses to send new notifications, for example because nobody is logged in, the notifications already saved on the device should still be listed and open their content. Right now they probably do not, which leaves saved announcements unreadable whenever the server says no.

I suspect MessageNotifyActivity only builds or binds its list once the server request succeeds. On the refusal path, the locally saved Notification rows then either never get shown or are not wired up for tapping. I still need to read the failure callback to be sure. The fix belongs in the activity: it should first show what is already in the database, and it should treat a failed request as "nothing new" rather than "nothing at all". I prefer that over retrying or redirecting to login, because the data is already on the device.

The test should pin this down directly. It saves one Notification (type 3, titled 公告, read) through DbUtils.create(app).saveOrUpdate and starts the screen without logging in. After settle() it taps the row at position 3, probably where the first saved item sits. It then checks that the started intent carries "明天停课" under intentNotifyContent. This covers the whole path from saved row to opened detail, not just the row count.